The farm loan application screen has several small defects. Tapping the farmer name field gives a keyboard that does not behave like a normal text keyboard with word capitalisation. The form checks for the applicant photo through a different variable than the one the submission uses, so it can accept or reject the wrong state. The full request payload, including personal details, goes to the log. Cancelling the Aadhaar front capture can leave an earlier file attached. The form should behave predictably, and personal data should stay out of the logs.

In the farmer name click handler, `edtFarmerName.inputType` is set to `TYPE_TEXT_FLAG_CAP_WORDS` alone. That is a flag with no input class, so the field has no text class and the keyboard is unreliable. I need `TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_WORDS` so it gets a real text keyboard that capitalises each word. Validation checks `applicantPhotoFile?.path == null` for the applicant photo. The field the rest of the flow seems to rely on is `applicantImageFile`, so the check should test `applicantImageFile == null`. I still need to confirm where each is assigned, and probably retire `applicantPhotoFile` if nothing else reads it.

Just before building the request body, `Log.e("apiParams", loanApply)` writes the whole JSON. That includes Aadhaar, voter ID, PAN and name values. Deleting the log would also work, but logging `params.keys` keeps the output useful for debugging which fields were sent while dropping the values. The `loanApply` variable stays for now. It looks unused afterwards, since the body serialises `params` again, and that still needs a look.

In the Aadhaar front capture cancel branch, the comment says clearing `aadhaarFrontUri` stops `applyLoan` from attaching an earlier file. But validation tests `aadhaarFileFront == null`, so a stale file still passes. I'll null `aadhaarFileFront` there as well. The back-side branch, `aadhaarCaptureCode2`, probably needs the same treatment, so I should check it. Tests should cover three cases: capturing and then cancelling the front image makes validation show the Aadhaar toast; submission without `applicantImageFile` shows the photo toast; and the logged line contains only key names.